Some activities, PayActivity and MemberExamineActivity among them, send their first request from onCreateActivity. The base activity creates the presenter only after that call, so the presenter is still null there and the screen's first request fails or never goes out. The presenter has to be ready before onCreateActivity runs so these screens load their data when they open.

Right now BaseActivity.onCreate calls onCreateActivity (which sets the content view), then the ButterKnife binding, and only then initPresenter, setting presenter.activity when it isn't null. Any subclass that touches presenter inside onCreateActivity sees null. PayActivity and MemberExamineActivity start their first request there, so they break. I could move those requests into initDataSync or initDataAsync in each subclass. But the base class ordering is the real trap, and anyone else who puts a request in onCreateActivity will hit it again. So I'll move the initPresenter call and the presenter.activity assignment ahead of onCreateActivity and ButterKnife.bind, and leave initDataSync, initDataAsync and the netWorkConnected check where they are.

The risk is an initPresenter override that reads bound views or the content view, since those won't exist yet. I still need to check every override to make sure none does. I'll update the class Javadoc to the new order and leave a comment saying why the presenter comes first. A test should open PayActivity and MemberExamineActivity and check that their first request reaches the server.